The app's BLE watch scanning in `WatchManagerViewModel` reports exceptions through `r1_2` from the Huawei `hatool` package. That class has an unclear name and has nothing to do with our own logging. Scan start and stop failures should go through the app's own logging, and the project should stop depending on that external class, so errors stay readable and consistent.

Right now the scan start and stop helpers wrap the `bluetoothLeScanner` calls in `try/catch`. Any exception from `startScan` or `stopScan` goes to `r1_2.r(e, null, 2, null)`. The name and the extra arguments say nothing about what happens to the error. It also ties this view model to `com.huawei.hms.hatool`. The same class shows up across the codebase, used as a logger or to build an error result. If we want to drop that dependency, every call site has to move together. The repository helpers move to `errorResult`, the download helpers to `mingLog`, and here I use the utils `log()` extension on the exception, as `ChildDataViewModel` does.

Behaviour should stay the same: the exception is still caught, so a scan failure never crashes the screen. When `bluetoothLeScanner` is null, the early return still skips the scan. I keep the `try/catch` shape rather than letting errors propagate, because these calls come from timers and UI events. A test should check that a scanner throwing on start or stop is swallowed and logged. Once every caller is gone, the `r1_2` import can go.